The schema tool API still uses the older stub types for schemas. MetadataSource.getSchemaListFromServer hands back SchemaStub objects, and schema views are built as SchemaToolSchema. Callers instead need the metadata Schema type directly, so the schema-listing path has one consistent model across the schema tool and the metadata code.

Today MetadataSource declares getSchemaListFromServer as returning an ArrayList of SchemaStub from the metadata package. KeywordConfig.loadSchemas consumes that list, and MetaMapInfo keeps schema views as SchemaToolSchema. I want the listing to return com.welrovo.jdbc.mongodb.phoenix.api.metadata.Schema instead. The trouble is that this interface already imports and uses a different Schema, the one in the schematool package, in detectTablesForSchema. A plain import would clash, so I spell out the metadata Schema by its full name in the return type and leave the bare name pointing at the schematool Schema. Renaming one of the classes to avoid the clash would touch far more code, so I don't do that.

Once the SchemaStub import goes, every implementation of MetadataSource has to change its return type to match. Callers such as KeywordConfig need the same fully qualified name. Any code still building SchemaStub instances probably needs a look too. A compile-level check is the main guard. A test should confirm that loadSchemas still treats a null or empty server list the same way as before.